EmptyDataView, along with several other views, dialogs and activities, looks up its child views through `R.ViewIds.*`. That is not the standard generated resource class for view IDs, so these lookups don't match the rest of the Android resource setup. All view lookups should use the standard generated ID constants, so the code builds and binds its views correctly.

Both EmptyDataView constructors inflate a layout, set gravity and orientation, and then resolve `imgvEmpty` and `tvEmpty` through `findViewById(R.ViewIds.…)`. The first constructor, which inflates `view_common_empty_data`, also resolves `btnAction`. Android's build generates view IDs as nested `R.id` constants, so `R.ViewIds` is an unclear name. It doesn't line up with the `R.layout` references right beside it. The fix is to point every lookup at `R.id` with the same names: `imgv_empty`, `tv_empty` and `btn_action`. I'll keep the casts and the call order as they are.

I'm not adding some alias class that keeps `R.ViewIds` alive, because every other caller across the project uses the same pattern. LevelViewSmallLayout, MainRedPointTabLayout, ModifyInfoUIActivity, InputDialogFragment and the cp-invite popup in ClientUtils all need the same swap, including the `getId()` comparisons in `onClick`. The second constructor inflates a caller-supplied `layoutId` and never looks up `btn_action`, so `btnAction` stays null there. That doesn't change. A layout without those IDs still returns null. A test should inflate both constructors and check that the views resolve to non-null for the default layout.